The language picker screen uses local names that do not say what they hold. The field holding every selectable language from the `languages` string array is called `language`, as if it were a single value. The one value picked in `onSelect` is called `tempLanguage`, though nothing about it is temporary. Readers of the selection and preference code have to work out what each name means. The names should describe their contents. How the screen behaves must not change, including which index is saved and which language is applied.

The activity loads `R.array.languages` into a field named `language`. It uses that field in three ways: to bound-check the saved "languagePosition" in `initSelection`, to validate the tapped index in `onSelect`, and to look up the chosen string, which it holds in `tempLanguage` before passing it to `globalApp.setAppLanguage`. The singular field name reads like the current language. That is confusing in a class that also has `currentLanguage` and `systemLanguage` fields. `tempLanguage` hides that this is the user's actual selection, which is written to `globalApp` and then copied into the "language" preference.

I'm doing a plain rename: `language` becomes `languages`, and `tempLanguage` becomes `selectedLanguage`. I considered folding the lookup straight into the `setAppLanguage` call instead. I'm keeping the named local because it documents the step and matches the comment about ordering. The field is package-private, so I still need to check that nothing else in the package reads `language`. The comment in `initSelection` that mentions `language.length` must also be updated, so it doesn't point at a name that no longer exists.

The bounds stay exactly as they are. A saved index is accepted only if it is at least 0 and less than `languages.length`. `onSelect` returns early when the index is below 0 or at or above the length. The order stays too: the app language is set before the "language" preference copies it back. A test should pin these points: a saved index in range is applied, an out-of-range saved index falls back to the system-locale path, and a tapped index stores the matching "languagePosition" and "language" values.